When more than five HTTP requests are in flight at once, the sixth is rejected outright. The request executor has nowhere to hold it, so execute throws and the caller gets an internal client error. Requests beyond five should instead wait their turn and run once a worker frees up. A short burst of calls should not fail just because of concurrency.

Right now the Apache client's executor is a ThreadPoolExecutor with corePoolSize 0, maximumPoolSize 5, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so with five threads busy the next submit can neither be queued nor get a new thread, and execute throws a rejection. The obvious fix of swapping in an unbounded LinkedBlockingQueue while keeping core 0 does not work. The pool only grows past core size when the queue refuses an offer, and an unbounded queue never refuses, so at most one thread would ever run. So I set core and max both to 5 with a LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in a static block. That keeps the 120-second idle shutdown the old core-0 setup gave us.

The same executor pattern is repeated in the other HTTP client classes across the modules, so each one needs the identical change, and any comment there that promises rejection needs rewording. A test should submit more than five tasks that block. It should check that none is rejected, that at most five run at once, and that the queued ones finish after the blocked ones are released.